The family sharing config has property names that read awkwardly and, in some cases, do not say what they control. The `should`-prefixed booleans are wordy. `enableOptinSharingButtons` and `enableAutoSharingPopup` do not say where the buttons appear or that the popup is a dialog. I want clearer names so readers of the config know what each flag governs. The resource keys and the behavior should stay the same.

`loadFamilySharingConfig` builds a `FamilySharingConfig` from resource values. Several of its named arguments repeat the "should" prefix (`shouldDisableGroupControls`, `shouldHideStatsAll`, `shouldPreferFirstNameOverUsername`). Two others are vague: `enableOptinSharingButtons` and `enableAutoSharingPopup`. I'm renaming these to `disableGroupControls`, `hideStatsAll`, `preferFirstNameOverUsername`, `enableSharingButtonOnFamilyScreen` and `enableAutoSharingPopupDialog`. `cacheRefreshIntervalSeconds` and `showCumulativeMetrics` already read well, so they stay as they are.

I'm only renaming the Kotlin properties. The resource identifiers such as `R.bool.shouldDisableGroupControls` and `R.bool.family_enable_opt_in_sharing_buttons` stay put. Changing them would mean touching resource XML, and probably overlays, for no behavioral gain.

The data class declaration needs the matching field renames. So does every call site reading the old names, which could include UI code and whatever merges `familySharingSettings` from `ConfigUtils.getConfigValue`. If that merging maps remote keys onto property names, I need to check that it doesn't rely on the old names. Any serialization of the config needs the same check. A test should confirm that each renamed field still comes from the same resource, for example by stubbing resources with distinct values and asserting each one lands on the right property.